The method in EpubReaderActivity that builds the blank placeholder XHTML page puts the whole markup into a local variable named `blank` and then just returns that variable. The extra temporary adds noise and nothing else. Please tidy it so the method returns the markup directly. The generated page must stay exactly the same.

Right now the method halves `deviceWidth` under some condition above. It then puts together an XHTML string with the XML declaration, the XHTML 1.1 doctype, a viewport meta tag, and a body and div sized to `deviceWidth` by `deviceHeight` holding a single `&nbsp;`. That string goes into `blank`, which is returned after a blank line. The variable has no other purpose: nothing reads it in between and nothing changes it. So the cleanest fix is to return the concatenation expression itself and delete the trailing blank line and the separate return.

I'm leaving every string piece and every concatenated value exactly as it is, including the `\t` characters and spacing. The output has to be byte-identical, or pages that depend on this blank layout could render differently. This is a local refactor, so callers don't need to change. A test, if one is added, should check that the returned markup for given width and height values matches what it produced before, including the halved-width case.